When a second loading dialog is shown while one is already on screen, the first one is lost: closing the loading dialog only closes the newest, so the earlier spinner stays on screen forever. Showing a new loading dialog should replace the one already showing.

Today ProgressDialog keeps a single static field, and both showDialog and showDialogCancelable simply overwrite it with a fresh dialog. Its own comment says so: only the most recent dialog is held, so disLoadingDialog and isShowed see only the latest one. Any earlier dialog still on screen becomes unreachable and can never be dismissed. Tracking a list of dialogs is one option, but callers treat this as one loading indicator, so I'd rather keep one slot. I'll have each show method call disLoadingDialog first, so the slot always holds the dialog that is actually showing, and I'll update the field comment to match.

A test should show two dialogs in a row, then call disLoadingDialog once, and assert that the first dialog is no longer showing. Related leaks outside this class need fixing as well. MainActivity's failure callback should dismiss the dialog. VideoStreamPlayer should dismiss it in onDestroy. The shared test base should clear any dialog left over after each test, so it doesn't outlive that test's looper.